Logging in the ads consent callback and the WebView content fixer goes through an opaque in-house logger with unclear method names. It is hard to tell what level each message logs at, or whether messages reach the project's normal log pipeline. These calls should use Timber, keeping the same messages at sensible levels, so consent and CMP diagnostics appear alongside the app's other logs.

Right now `AdsConsentCallback` logs through `d_2.a`. The CMP error goes out as `c("onCmpError: " + name)`, and the four raw consent values (ad storage, ad user data, ad personalization, analytics storage) go out through `b(...)`. Those four are logged on purpose before `toConsentState`, so they are still visible when that conversion throws. The helper names say nothing about severity, so I have to pick levels myself. The CMP error seems informational, so it gets `Timber.i`. The per-signal consent dumps are debugging detail, so they get `Timber.d`. I keep the message text and the `a_2.m` concatenation exactly as they are, so anyone grepping existing logs still finds them.

I am replacing the import rather than wrapping the old logger. A wrapper would keep the indirection I am trying to remove. The same move applies to `WebViewBindingsKt`, where the exception plus content message goes to `Timber.e(e, ...)` with plain string concatenation, and the unmodified content still loads afterwards. Other call sites that use `d_2` probably need the same treatment, and a Timber tree has to be planted somewhere in app startup or these logs vanish. That still needs a look. A test could plant a recording tree, call `c(...)`, and check that four debug entries appear in order, even if the conversion fails later.